The DMS panel now keeps its shared state as plain MutableState values. The period and search query are non-null strings, with an empty string meaning "not set". The shared helpers still type period and query as nullable strings, and MutableState is invariant, so the panel's states cannot be passed to load or submit. The query writer is also private to its file.

The helpers should accept the panel's non-null period and query. The query should be writable from the panel's other pieces. Each editor should get one ready-made submit callback that routes its action through the existing shared submit path.

The helper file wraps every piece of panel state in small read/write functions. readPeriod and writePeriod work on MutableState<String?>, and so does the period parameter of dmsPanelLoad and dmsPanelSubmit. readQuery and writeQuery also use MutableState<String?>, and writeQuery is private.

The panel now builds its states with remember { mutableStateOf("") } for period, which gives a MutableState<String>. Because MutableState is invariant, that value does not fit a MutableState<String?> parameter. The panel's own load now fills period with the first seven characters of the dashboard's month, so period is always a concrete string.

I could go back to mutableStateOf<String?>(null) in the panel. I would rather make the helpers non-null instead. The period field edits text, an empty string already stands for "unset", and a null would only push null checks into every text field and comparison.

So I change readPeriod, writePeriod and both period parameters to MutableState<String>. I do the same for readQuery and writeQuery, and make writeQuery internal, since the search input probably lives in another piece of the panel and needs to write it. The month parameter of dmsPanelLoad stays nullable, defaulting to readData(data)?.month, because no dashboard may be loaded yet. I still need to check that the bodies of dmsPanelLoad and dmsPanelSubmit only write non-null values to period now. Any place that wrote null there must write a string instead.

The editors each need a (DmsAction, DmsCommand) -> Unit. Without a helper, every editor would have to repeat dmsPanelSubmit with its seven shared states: scope, loading, api, inviteCode, data, period and error. That is noisy and easy to get out of order. I add a small function that captures those states once and returns a lambda forwarding each action and command to dmsPanelSubmit. The submit behaviour stays in one place: errors are written through writeError from the failure message, and the finally block sets loading back to false.

Callers of the old nullable signatures, probably the panel's content builder and the editors, must be checked and updated.

A test should check three things. First, that a non-null period state can be read and written through the helpers and survives a load. Second, that invoking the returned callback has the same effect as calling dmsPanelSubmit directly, including error text on failure. Third, that loading ends false after both a successful and a failed submit.